The wake-up registration listener class has an awkward name with a literal dollar sign that glues it to its outer class, LegacyProtoKeyLegacyProtoParametersNotForCreation. Referencing it from NAOServicesConfig is noisy and hard to read. It should become a normally named standalone class, with behaviour unchanged.

Today NAOServicesConfig imports LegacyProtoKeyLegacyProtoParametersNotForCreation$WakeUpRegistrationListener and builds one from the monitor and the caller's callback. It then hands that instance to a LogFileNamer as its listener. The class is already top-level, and its doc comment says it wraps a registration listener and reports a combined status after trying the BLE scan. Only its name pretends it is nested. The dollar sign is legal in a Java identifier but misleading, and it makes every use long. I'm renaming it to WakeUpRegistrationListener in the same package o. It keeps its explicit outer field and two-argument constructor rather than becoming a real inner class, because changing the structure would touch more than naming.

The class file moves, and its constructor is renamed with it. In this file I update the import and the one construction site. The assignment to geofenceManager.listener stays as it is. Other references to the old name probably exist and need a search across the project. A test only needs to show that registration still ends up calling the callback as before.